When the sub-task table screen is torn down and rebuilt while a table is being edited, for example on rotation or after the system reclaims it, it should come back still in edit mode. Whatever the user has typed into the table's cells but not yet saved should still be there. The table-editing tests cover the rules for saving rows but never recreate the screen, so nothing guards this behaviour. Add coverage that recreates the screen mid-edit and checks that both edit mode and the typed values come back.

Today the test's setup opens SubTaskActivity through driver.start with an Intent carrying the serialized Item and "is_edit_task" set to true, then keeps only the resulting Activity. That is enough for the existing tests, which type into cells through the rvCheckList RecyclerView and check the result intent, but it leaves no handle on the lifecycle. Without one I cannot drive a configuration change, so recreation is untested.

I'll switch setup to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with table taken from screen.get(). The existing tests then see the same kind of Activity as before. The new test can call screen.recreate(), which runs the real save-instance-state and restore path, instead of faking it by starting a second activity from the same intent. That would only prove the intent is reread and would miss typed edits. After recreation I have to reassign both table and rows, because the old views belong to the destroyed instance and cell() reads from rows.

The test types "Chairs" into cell(0, 1), recreates, and then asserts two things. R.id.header_option should be VISIBLE, which I take to be the edit-mode marker. The same cell should read "Chairs" again, so unsaved edits survive. If either fails, the activity or its adapter probably needs to save and restore the edit flag and the in-progress table data. That still needs a look in SubTaskActivity and SubTaskAdapter. Whether the whole table is stored as a string or per cell matters for larger tables, and the empty-body table here only covers the one-row case.